If a user leaves the reset-password screen while a reset request is still running, the request keeps going. When it finishes, its handlers try to dismiss the progress dialog and update an activity that has already been destroyed. This can leak the activity or crash the app. An in-flight reset request should stop being delivered once the screen is gone.

Right now resetPassword() builds userObservable and runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ignores the Disposable that subscribe returns. So nothing cancels the request when the activity goes away, and the success lambda calls progressDialog.dismiss() on a dead window. The lambdas also keep the activity reachable until the network call ends. The class already has a CompositeDisposable called viewDisposabes, but it is used for view bindings. How unBindValidator handles it still needs a look, so I don't want to mix the request into it.

I'll keep the subscription in its own field, resetPasswordDisposable. In onDestroy, after unBindValidator(), I'll dispose it if it is non-null and not already disposed. The null check covers the case where the user never submits. If resetPassword runs twice, the field only holds the latest subscription. I'm applying the same pattern to the sibling change-password and feedback screens. A test should finish the activity while the request is pending and check that the handlers never run afterward.